The profile-creation name watcher still calls the fragment's old view-model accessor and the old copy helper on the sign-up request. Both names changed across the sign-up screens, so it no longer lines up. Typing a name should keep updating the request, the submit button and the name error exactly as before.

Right now onTextChanged in ProfileNameWatcher gets the view model through ProfileCreationFragment.getProfileViewModel. It then rebuilds viewModel.request with SignUpRequest.copy, putting the typed text in the fourth slot with mask 119. After that it calls updateSubmitEnabled and sets emailError to a BlankAuthMessage when isNameValid fails. The fragment-side accessor and the request's copy helper are being renamed together in the sibling watchers and listeners, so this call site has to follow. Otherwise it references names that probably no longer exist. I only swap the two call targets. The argument order, the mask 119, the reassign-before-check ordering and the publish-only-when-valid behaviour stay as they are. The copy$default form is an unusual name, but it is what the other watchers now call, so I match it rather than invent a wrapper.

The focus, editor-action and second-field listeners already have the same rename. Any remaining callers of getProfileViewModel in files I haven't touched still need a search. A test should type into the first-name field and check three things: the request's name field holds the new text, the submit-enabled state follows it, and blank or whitespace-only input sets emailError while valid text clears it.